The web view binding and the shop fragment binding accept a ShopViewModel through their setters, but they do not keep it and offer no way to read it back. Callers holding only the binding cannot reach the view model they assigned. Each binding should remember the model it was given and return it on request.

WebViewBinding5 declares an abstract setWebViewModel, and WebViewBinding6 implements it as an empty method with the comment that this layout does not bind the view model. The model is dropped as soon as it is passed in, and the base class has no getter. ShopFragmentBinding has the same gap for setTabData. I want the value held on the abstract base, in the style of generated bindings, so every subclass shares one field and one concrete getter. Adding a getter to each subclass would mean more copies, and WebViewBinding6 still has no layout variables to bind.

So I add a public mWebViewModel field and getWebViewModel on WebViewBinding5, and WebViewBinding6's setter stores the argument in that field. ShopFragmentBinding gets mTabData and getTabData in the same way. Its concrete subclasses' setTabData probably needs to assign the field too, and I still need to check that. A test should set a model and get back the same instance, and check that the getter returns null before any set.